Captured video frames come out upside down. The bitmap built from the current GL framebuffer shows the frame vertically mirrored compared with what is on screen. Snapshots should match the displayed orientation so that saved or shared captures look correct.

Today the capture method in VideoRenderer reads the framebuffer with glReadPixels into a direct ByteBuffer, rewinds it, and hands it straight to copyPixelsFromBuffer on an ARGB_8888 bitmap. OpenGL returns rows starting at the bottom-left origin, but Bitmap expects the top row first. So the image is vertically flipped. The RGBA byte order from GL_UNSIGNED_BYTE already matches what copyPixelsFromBuffer expects for ARGB_8888, so only the row order is wrong.

I could flip afterwards with a Matrix and createBitmap. That allocates a second bitmap and adds a transform step, so I'd rather reorder the rows while copying. I walk y from height − 1 down to 0, position the source buffer at y times width*4, read one row into a reusable byte array, and append it to a new direct buffer in native order. Then I rewind that buffer before the copy. Every row is the same length and there is no padding, because GL_PACK_ALIGNMENT's default of 4 divides width*4. A test should render a frame whose top and bottom differ, for example a colored top stripe, and check that bitmap row 0 holds the top color.